Three screen classes carry names that describe a different screen from the one they show. The class built for the achievements list is called PlaneSelectScene. The boss/stage select is RankSelectScene. The magic plane screen is SelectPlaneScreen. These sit right next to the real PlaneSelectScreen and RankSelectScreen, so the code and tests are easy to misread. A test that taps the achievements button and then checks for "PlaneSelectScene" looks wrong even when it is right.

The wanted outcome is that each of these screens is named for what it shows, with no change in behaviour.

Right now the factories in GMain are named correctly but build misnamed classes. achievementScreen() returns a new PlaneSelectScene, selectBossScreen() returns a RankSelectScene, and magicalPlaneScreen() returns a SelectPlaneScreen. The doc comment above them warns that factory names do not always match what they build, so readers have to go by the returned type. In this test class that shows up clearly. Tapping AchievementButtonListener asserts onScreen(PlaneSelectScene.class). The advanced-stage LevelSelectListener path waits for RankSelectScene while asserting SELECT_BOSS_ID. The CG flow ends on SelectPlaneScreen while asserting MAGIC_PALNE_ID. Each of these reads like a bug.

The fix I want is to rename the classes themselves, not the factories. The factory names, the screen id constants and the listeners already say the right thing; only the class names lie. I could keep the names and add comments, or add thin aliases, but that keeps two names per screen and leaves the near-collision with PlaneSelectScreen and RankSelectScreen. So the three classes become AchievementScreen, BossSelectScreen and MagicPlaneScreen, and the GMain comment is rewritten. The new comment says each factory builds the screen its name says, and notes the one real overlap: planeScreen() builds the same plane select screen as selectPlaneScreen().

This is a pure rename, so the static state has to move with the classes under the new names: instance, firstEnter and unlockedPlanes. ScreenSwitchTask reaches into instance for the boss select and achievement back paths. GMessage calls instance.changeScreen on the magic plane screen when screenId is 5. Both need the new references, and so do the imports in ScreensTest and ScreensShopTest. Other references probably exist elsewhere and still need a look. The real PlaneSelectScreen and RankSelectScreen keep their names and their imports stay.

In this test file, the assertions should keep pinning the same flows under the honest names. The achievements button, whether tapped or pressed and released, lands on the achievement screen, and back returns to the menu. With the stage advanced, the level select leads to the boss select screen with SELECT_BOSS_ID. The CG sequence ends on the magic plane screen with MAGIC_PALNE_ID and stays there after back. Opening the plane select leaves the magic plane screen's instance null. No expected ids, listeners or timings change, and that is the point: the tests should read correctly without asserting anything new.